The file-operation helper behind the selection operation bar is still named FileActionHelper2, and that numbered name is used across the recover-list activities and fragments. Every call site, including this image/video activity, should refer to the helper by a clear, unnumbered name, so readers no longer wonder whether some other version exists.

Right now ImageOrVideoFileActivity imports FileActionHelper2 and calls FileActionHelper2.create().init with the activity, fileManagerOpView, the shared selectedFiles list, and an anonymous FileActionHelper2.FileActionListener whose onMove sends files to presenter.moveFiles. The helper class itself is being renamed to FileActionHelper, so this file has to follow the new name in the import, the create call and the listener type, or it stops compiling. Nothing else changes. The call shape stays the same, selectedFiles is still shared by reference, and the callbacks keep their current bodies.

I'm doing a straight rename rather than keeping FileActionHelper2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. The same rename goes into the Audio, Doc, Zip, Photo and All recover activities, into ZipScanAllFileFragment, and into NearestFragment, including its Javadoc and its FileActionListenerImpl. Other files probably need it too. A project-wide search for "FileActionHelper2" should come back empty. A compile check is the main test, plus a quick move or copy from the operation bar to confirm the listener still fires.